On a wide landscape screen, the home grid shows 4 columns, but after the RecyclerView is detached and attached again, the column count no longer stays at 4. The span should depend only on the configured base span and the width, however often the view is reattached.

When the RecyclerView is attached, ColumnGridLayoutManager calls its own setSpanCount(calculateSpanCount(spanCount)). The global-layout listener does the same through the RecyclerView's layout manager. The spanCount field's doc says it mirrors every value passed to setSpanCount, including calculated ones. So the calculated span replaces the base span, and the next attach or layout recalculates from a value that is already scaled. Each reattach can then drift further from 4. I could add a separate base-span field, but the existing field already holds the caller's value. So I keep it, and route calculated values straight to super.setSpanCount in both places. Only explicit calls then update spanCount. The field's doc comment must change to say calculated spans bypass it.

For the test, I use the w2000dp-h1080dp-land-mdpi qualifiers. It sets up HomeActivity, removes the grid from its parent, adds it back, and asserts a span count of 4. The existing width test should also assert 4 after the first layout, so the listener path is pinned too.